Saving a username on the account edit screen silently drops every lowercase "a", "m" and "p" and every space, so names like "Pam Adams" come back mangled. Only punctuation should be stripped, and ordinary letters and inner spaces should be kept.

When type is USERNAME, the code removes every character matched by a single character class from valueChanged, trims the result and sends it as "userName". The comment says ASCII and full-width punctuation is stripped. The class also contains the sequence " amp;", which looks like an HTML-escaped ampersand typed into the regex. Inside brackets it is not a literal word but five separate members: a space, "a", "m", "p" and ";". That is why those letters and all spaces vanish.

The fix is to drop that fragment and leave the rest of the class alone. "&" and ";" already appear elsewhere in it, so punctuation stripping stays the same. Inner spaces will now survive, and trim() still handles leading and trailing ones. A test should check that "Pam Adams!" becomes "Pam Adams", and that "&", ";" and full-width marks such as "，" are still removed.